The area-sound code asks a sound patch for its delay and for its mixed clip under different names from what SoundPatch2 offers. Today it cannot use these patches directly. SoundPatch2 should answer those calls, returning the trimmed delay and the mixed clip, so area sounds play correctly.

SoundPatch2 already does the work. trimLeadingSilence moves the sound earlier and returns how many 20 ms units it moved, and toSoundClip mixes the samples into a ByteSlice with loop points turned into sample indexes. The area-sound code expects other names: length and getDelay for the delay, getSound and open for the clip. So the data exists, and only the entry points are missing. I will add thin delegating methods rather than rename the existing ones, because other callers probably use trimLeadingSilence and toSoundClip and those should stay as they are.

One thing to watch is that trimLeadingSilence probably changes the patch, so calling length and then getDelay could trim twice. That needs a look at how the area code calls them. A test should check that each alias returns the same result as the method it wraps on a fresh patch. It should also check that the clip from getSound matches toSoundClip byte for byte.